The nearby-and-history jobs test checks the order of previously seen shops in the history list. It never checks that tapping an entry opens that shop. Tapping a seen shop should start the shop screen for that entry's shop id, and a test should cover it.

Right now the test fills the history list `seen` and checks that position 0 holds `near.shopInfos.get(3)` and position 1 holds `near.shopInfos.get(0)`. Then it moves on to clearing the history through `RelativeLayoutNext` and the `TwoDialogOk` dialog button. The click path of the list is never exercised. A wrong id passed to the shop screen, or a broken item listener, would go unnoticed. I want to click an entry whose position differs from its index in `near.shopInfos`. That way an off-by-one or index mix-up between the list and the source data shows up.

So I perform an item click at position 1 and assert that the started intent's "shopId" extra equals `near.shopInfos.get(0).getShopId()`. To read the started intent I reuse `HomeJobsTest.started(history)` rather than duplicating shadow-activity lookup code. That helper probably returns the next started intent, which needs a look. The click must come before the clear, because after clearing `seen.getCount()` is expected to be 1 and position 1 would no longer exist.